When a user deletes their only saved address, the address settings screen should end up empty, with the "no addresses" notice visible. It should not keep showing the deleted row. This needs to be pinned down, because a stale row makes it look as though the delete failed.

The address list screen deletes a row through its per-row delete control and a confirmation dialog, then shows the toast "删除成功". The case I care about is deleting the last remaining address. A refresh that only redraws when the reply still carries rows, or that never empties the adapter, would leave the old row on screen and keep the empty-state text hidden. The fix for that belongs in the activity's delete and refresh handling, which I still need to check. The other tests changing alongside this are about similar empty and edge states.

In SettingAddressActivityTest I'll write a test that adds one address for 李四, signs in, opens the list and clicks the first row's delete button. It then presses the left button of the confirmation dialog, waits for the success toast, and waits for the adapter count to reach zero. Last, it asserts that ac_setting_address_tv is VISIBLE, so the empty state is checked and not just the row count.